In HomeBannerFragment, the method and field named for a "loading dialog" actually show a TradePlanTipDialog, the tip shown when the user has no active room. The misleading name confuses anyone reading the home screen flow. The names should say which dialog is shown, and behaviour should stay the same.

Right now HomeBannerFragment keeps a TradePlanTipDialog in a field called loadingDialog. showLoadingDialog() creates it on first use and then shows it. The only caller I know of is handleActiveRoom in ActivePlanPresenter, which calls it when the result is null or has no rooms. So nothing here loads anything. It is the trade plan tip, and the name suggests a spinner, which is wrong. I'll rename the field to tradePlanTipDialog and the method to showTradePlanTipDialog. I'll also update the presenter's call and its comment, which also says "loading dialog". The lazy creation and the reuse of the dialog across calls stay the same.

Other callers may still use the old method name, so I need to search the project for showLoadingDialog before I rename it. Since this is a pure rename, the compiler will catch any missed reference. A test would only need to check that an empty or null room result still shows the tip dialog and that a non-empty result opens the trade plan page.